Our Java sources still call Kotlin's kotlin.jvm.internal.Intrinsics null-check helpers in click listeners, predicates and DI providers. These calls are noise, and they tie plain Java code to Kotlin's internal runtime class. Remove that dependency and keep behaviour the same.

In ActionClickListener.onClick, the case 1 branch casts target to PlayerFragment. It then runs Intrinsics.checkNotNullParameter on the fragment and on dialog before starting the VIEW intent for the store page. The default branch checks the Activity before calling finishAffinity. The same pattern shows up in DismissDialogListener, DialogActionListener, the navigation and back listeners, TitleMatchPredicate, DestinationChangeListener, ClickDispatcher and the Dagger component. None of these checks guard anything that Java code needs. The target is set at construction, Android supplies the dialog, and each value is used right away. A null would throw NullPointerException at most of those uses anyway, but a null title would pass quietly through Intrinsics.areEqual and the Dagger providers would return a null value unchecked, so more than the message naming the parameter can be lost.

I'm dropping the calls outright instead of swapping in Objects.requireNonNull. Adding a Java-side check would keep the clutter without serving any real contract. Where a file imports Intrinsics only for these calls, the import goes too. TitleMatchPredicate still uses Intrinsics.areEqual, so it keeps that reference. The other places that still import Intrinsics need a look. A test should confirm that each listener still dismisses, navigates or launches the intent as it did before.